SocketManager schedules its request-timeout check through MainThreadUtils, while the rest of the app (MainTabController, for example) already posts to the UI thread through ThreadUtils. We want one main-thread helper used everywhere, so the duplicate can be retired without changing timeout behaviour.

Today, when a request is sent, SocketManager calls MainThreadUtils.postToUiThreadDelayed with a runnable that runs on the UI thread after timeOut ms. If the entry is still pending, it reports the localized timeout message once to the callback and to LogReportBridge, then removes the entry. Requests without a callback were never stored, so nothing happens for them. None of that logic is the problem. The only issue is that it depends on a second posting utility. SystemWebApi has already made the same switch, and more call sites across the project probably still need a look before MainThreadUtils can go.

I'll swap only the scheduler call and drop the com.sysato.utils.MainThreadUtils import, leaving the runnable body alone. I still need to check that ThreadUtils resolves in this file to the intended class. I also need to confirm that its postToUiThreadDelayed treats the delay as milliseconds on the main looper, as the old helper did. A test should show that a pending callback request times out exactly once, on the main thread, after timeOut, and is then removed. A request without a callback should produce no report.